Several activities keep their own self-reference field, such as activity13 in TiXian_MoneyActivity, and assign it to this in getLayoutId just to use it as a Context. This is duplicated boilerplate. The activities should use the shared activity reference their base class already provides.

TiXian_MoneyActivity declares a private field activity13, sets it to this in getLayoutId, and uses it only as the Context when building the Intent for Edit_Account_Activity in the img_editmsg branch. Sibling activities do the same under other names: activity11, activity5, context, thisActivity. The updated sibling code refers to an inherited activity field in the same places, so BaseActivity probably already exposes one. I still want to confirm where BaseActivity assigns it, so I know it is set before getLayoutId runs or at least before any click can happen. I'll remove the private field and its assignment here and pass activity to the Intent.

Using this inline would also work. I prefer activity because the other classes are converging on it. getLayoutId here still assigns userConfig, so only the self-reference line goes. A check should confirm that tapping img_editmsg still starts Edit_Account_Activity for a result with request code 1.